In the entries filter component, the apply and clear buttons are attached to the wrong kind of click listener: apply uses the multi-click listener and clear uses the action listener. The apply and clear callbacks are also private, so listener classes outside the component cannot reach them. Chip icons are loaded and tinted through helper calls with unclear names, which makes that code hard to read or check. Each button should trigger its own action, and the icon code should use the standard AndroidX drawable and colour helpers.

Today the init block inflates the component layout. It then gives the apply button a MultiClickListener(this, 0) and the clear button an ActionClickListener(this, 1). The two stored callbacks, applyClickListener and clearClickListener, are private. In setChips, each chip loads its icon with an unclearly named call, wraps it and calls mutate(), then tints it with another unclearly named call that resolves colorIconPrimaryDarkAlternative. Nearby files are moving to readable AndroidX and library calls, such as NavHostFragment.findNavController, named, getSharedViewModel and DateTimeFormatter.ofPattern, so I want this component to match.

My reading is that the listener types are swapped. I will probably keep the indexes where they are, 0 for apply and 1 for clear, and exchange the classes: apply gets ActionClickListener and clear gets MultiClickListener. I would rather do that than rewrite both buttons as inline lambdas, because those listener classes exist to be shared. They probably need to read the callbacks, so I will drop private from both vars. MultiClickListener probably also looks up child views on the component by a particular method name, so I will add a small function that forwards to findViewById. Both assumptions still need a check against the listener classes.

For the icons I will use ContextCompat.getDrawable, DrawableCompat.wrap(...).mutate().setTint, and ContextCompat.getColor. The existing shape stays the same: the !! still throws on a missing drawable, mutate() still keeps the tint from spreading to other users of the resource, and chipIcon is still set to the drawable that was loaded. A test should check three things: tapping apply reaches onApply, tapping clear reaches onClear, and the chips show the activity icon with the expected tint.